On the search screen, pulling down to refresh the doctor results does not end the refresh cleanly once the first page arrives, so the header stays on its refreshing state. A refresh should finish as a refresh and a load-more as a load-more, so the list header and footer behave correctly.

In the Doctor_SearchDoctorList onSuccess callback, the code parses the response and, in the branch that handles returned doctors, increments page_data. Only afterwards does it decide between mLoadLayout.refreshFinish and loadmoreFinish by testing page_data == 1. After a successful first page, page_data is already past 1, so the refresh is closed with loadmoreFinish. The PullToRefreshLayout finish methods now do nothing unless the layout is in the matching state (REFRESHING or LOADING), so that wrong call leaves the refresh header stuck.

I will record whether this response belongs to page 1 right after the log line in onSuccess, before any increment, and use that value for the finish decision. Testing against a shifted number after the increment would be fragile, because the increment happens only in one branch. An empty or error response leaves page_data unchanged. Capturing the value up front gives the right answer in both cases. SpecialFragment and HospitalFragment have the same pattern and need the same fix.

A test should pull down on the search list and check that the list resets to page 1, that "正在刷新..." is gone and that "下拉刷新" is showing again. It should also check that pulling up loads the next page and closes the footer.